Several Robolectric test classes, including HomeSearchTest, CatalogTest, AccountTest and OrderTest, each carry their own private copies of the same small helpers. One waits on the main looper while advancing its clock, one asserts which activity was started next, one follows into that activity, and one reads a TextView's text. The copies have drifted: the names differ between classes, and the checks are not the same. The test suite should share one set of these helpers so the tests read the same everywhere and a fix only has to be made once.

In HomeSearchTest I have a private waitFor that idles the main looper in 100 ms steps inside Wait.until with a 10000 ms limit. Next to it is a private follow that pulls the next started intent, checks the class name and builds the activity, plus two text overloads that cast to TextView. CatalogTest has near-identical waitFor and text overloads and its own started with a bare assertNotNull. AccountTest calls the same check opened, and OrderTest calls it assertStarted. HomeSearchTest's follow doesn't null-check the intent at all, so a missing launch shows up as a NullPointerException instead of a readable failure.

I'll move these into one public helper class in the same test package and static-import it with a wildcard in each test. The other choice is a common base class, but static methods keep the classes' existing setup untouched and don't force them into an inheritance chain. The shared started gives a message naming the missing activity, and follow is built on top of it, so HomeSearchTest picks up the null check.

In HomeSearchTest this means deleting waitFor, follow and both text methods. The TextView and Duration imports then go unused. Looper, Intent, Activity and assertEquals may still be used elsewhere in the file, so I need to check before dropping them. In the other classes, callers of opened and assertStarted get renamed to started. CatalogTest's textOrNull stays and now calls the shared text. Each class's start helper probably also has to be checked against the shared start so the wildcard import doesn't cause an ambiguity. There is no new behaviour to test beyond the suite still passing. A missing activity launch should now fail with the "not started" message and not with an NPE.